The click handling for the sub-account edit screen ("编辑子账号") does not build. When it opens the text editor for the user name, nick name or password, and when it builds the delete-confirmation input dialog, it refers to the editor's input-info holder and the dialog's builder by names that do not resolve. As a result, the whole team module fails to compile. These references should point at the real types so the screen builds again. Every branch should behave as it was written: the same titles, hints, length limits, input types, prefilled values and callbacks.

I start with the account-edit case of TeamClickListener, which handles the owner cast to TeamAccountEditActivity. It dispatches on the clicked view id. For user name, nick name and password it starts SimpleTextEditorActivity through DataIntent.post. The payload gives a title, a hint, a length limit, an input type, a Chinese-support flag and the starting text. User name and nick name are prefilled from their TextViews, and the password opens with an empty string. The callback is a TeamAccountEditActivity$$ExternalSyntheticLambda2 tagged with byte 0, 1 or 2. The delete branch builds a CommonInputDialog builder and sets title, tipsContent and hint on it.

The failure is in how two of these types are named. The payload is written as SimpleTextEditorActivity$InputInfo, and the builder is CommonInputDialog$Builder, with a matching import. Both are nested types: InputInfo is declared inside the Kotlin SimpleTextEditorActivity, and Builder inside CommonInputDialog. Java source reaches a nested type through its outer class with a dot. A dollar spelling only resolves if a top-level class really carries that name, and nothing does for these two. So the import fails, and so does every constructor call that uses them.

The neighbouring code suggests another route. This package already has top-level classes with dollar names, such as TeamAccountEditActivity$4, TeamAccountEditActivity$6 and the lambda class. I could add top-level InputInfo and Builder classes under the dollar names. I won't. SimpleTextEditorActivity reads its own nested InputInfo out of mInputInfo, so a separate top-level class would not be the type it expects. A second Builder would split the dialog's configuration across two types. Writing SimpleTextEditorActivity.InputInfo and CommonInputDialog.Builder, and dropping the broken import, is the smaller and correct fix.

I must not swing the other way and "correct" every dollar name I see. TeamAccountEditActivity$$ExternalSyntheticLambda2, TeamAccountEditActivity$4 and TeamAccountEditActivity$6 are real top-level classes with those exact names, so those references stay as they are. Why they are named like that is unclear, but changing them would break resolution. On the Kotlin side, InputInfo's callBack is being retyped from AccountEditLambda to the lambda class. After that, the instances built here match the constructor's parameter type, and SimpleTextEditorActivity can read classId and target off them. I also check the numeric arguments. InputInfo takes the limit and input type as Int and narrows them to Byte and Short internally, so the literals 8, 208, 16, 1, 16 and 129 still pass unchanged.

The rest of the method stays as it is. The role branch still ends through the trailing return rather than its own return. The password editor still opens empty. The delete branch's HTML warning still switches on priValue, as before. Builder field assignments like title, tipsContent and hint only compile if the nested Builder exposes those fields; I expect it does, but it is worth confirming when the module builds.

For tests, the first bar is that the team module compiles. Beyond that, a test should pin down what each click launches. Tapping the user name should post SimpleTextEditorActivity with title "修改用户名", the current user name as content and classId 0. Nick name should give "修改昵称" with classId 1 and Chinese support on. Password should give "修改密码" with empty content and classId 2. Saving in the editor should then reach requestSaveAccount for the right field. Tapping delete should show a dialog titled "删除子账号" with the hint "请输入「确认删除」".